The job tests drive screens by calling performClick() directly on views. That fires a view's click listener even when a user could not tap it: it may be hidden, have no size, be disabled, or sit under something else. So the tests can pass on paths a real user cannot take. Taps in these tests should behave like a user's tap, so a broken screen fails the test instead of slipping through.

In the network settings test, the off-line card, the on-line card, the item_product_settings entry and the dropdownRow in the settings list are all clicked with performClick(). Some lookups already filter with isShown, but the card taps do not, and performClick() pays no attention to visibility, size or enabled state. A view that is laid out badly or covered would still "click". Other job tests have the same habit: the equipment settings, zones and recirculation pump tests. So I want one shared tap helper on the run object, run.press(view), that refuses to fire on a view a user couldn't reach and otherwise delivers a real touch. Then every test switches to it.

The zones test shows what that costs. The menu entry lives in the dashboard's drawer, which earlier taps reached without opening it, so that test now has to open the drawer through the toolbar's menu button and draw frames while it slides. Here the change is mechanical: wrap each waitFor result in run.press instead of chaining performClick(). The waitFor calls still wait for the views, so timing stays the same. What the test should pin down stays unchanged: the off-line card starts AddDeviceActivity with RECONNECT_DEVICE and the device name, and the on-line path reaches the network sheet. If any of those taps now fails, that probably points to a real layout problem and not to the test.